Several view lookups in the Android code cast the result of findViewById or inflate to View, which is the type they already return. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour, so the code reads cleaner.

In the live coverage adapter's view holder setup, viewCardsDivider is assigned from convertView.findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing and the IDE flags it as redundant. The same pattern shows up elsewhere: the divider lookups in the football and kabaddi standings fragments, and the inflater.inflate result in the cricket matches fragment. I am dropping only the casts whose target is View itself. The other casts, to TextView, CheckedTextView, ImageButton, TextViewLight, TableRow and the rest, stay for now, because they narrow to a subtype and are needed at the assignment.

Behaviour does not change. The field types and the returned objects are the same, so nothing at runtime is affected. A test has little to check beyond a clean build. The one thing worth confirming is that the dividers' visibility handling, such as setting them INVISIBLE in the standings fragments, still works as before. Other files probably contain the same cast and still need a look.